The contract category screen misbehaves in several ways. A category with no viewers cannot be shown, because the viewer line is trimmed as if it were never empty. In create mode, if someone picks a manager, changes their mind and picks another, the category is still created with the first manager. After the verification level is saved, the screen keeps its old state instead of matching the server, and refreshing the category leaves earlier member ids and permission state behind. The screen should show empty viewer lists, use the latest manager pick, and refresh cleanly after a save.

When the category is displayed, the admin, sender, signer and viewer names are built by a loop that appends a separator after each name. The code then cuts off the last two characters with substring. That only works when at least one name was appended. A category with no viewers is legitimate, and for it viewerNames is empty, so substring gets a negative end index and throws. I guard the viewer case with TextUtils.isEmpty and show the empty string as it is. I leave the admin, sender and signer lists unguarded because each of them always has at least one entry. I also update the comment so it no longer says that all four lists need an entry.

In create mode, each manager pick calls adminIds.add without clearing the list, and the create button reads adminIds.get(0). So after a second pick, the name on screen is the new manager but the id sent is the old one. I could read the last element at creation time instead, but clearing the list before adding keeps it at exactly one entry. That matches what the screen shows and lets get(0) stay correct. I update both comments to match.

After the authorization level is saved, the success path only shows a toast and hides the progress dialog. The local contractCategory still holds the old level, so the screen can drift from the server. I want to call reloadCategory there instead of hiding the dialog directly. I still need to confirm that reloadCategory hides the dialog on both success and failure, or the dialog will hang. Reloading also exposes a second problem. The success handler of the reload resets the name strings and the select icons, but not adminIds, senderIds, signerIds or viewerIds. Since showCategoryInfo probably appends to those lists again, a reload would duplicate ids. It also does not restore permission, which is probably changed by earlier steps. So on reload I clear all four id lists and set permission back to the intent's INTENT_EXTRA_PERMISSION value, with the same default of 1.

A test should show that a category with an empty viewer list loads without a crash. It should check that two manager picks in create mode send the second id. Finally, it should save a level, let the reload finish, and check that the id lists hold no duplicates, the permission-dependent icons match the refreshed data, and the dialog is gone on both success and failure.